The smart home screens cannot work with a device's IR remote yet. There is no way to fetch the remote's keys in a key group for editing, and no way to press a key so the device sends its code. Both are needed so the remote and key list screens can function.

SmartHomeInteractor currently exposes only flow-based helpers such as renameSignal, which wraps callApi and emits a Boolean for success. That shape throws away the payload and any error message. The new key-list editor wants the list of keys with id, name and code. The uniremote job wants to tell a server failure apart from an exception so it can show a message or post the error. So I am adding two suspend functions that return the raw NetworkApiResult from callApi: one for api.signalKeys(deviceId, groupId) returning List<SignalKeyApi>, and one for api.pressKey(deviceId, key) returning the code as a String. This follows the Flow<Boolean> pattern less closely, but callers can branch on Success, Failure and ExceptionError themselves.

The key argument may be either the key's id or its name, and it is passed through unchanged as the path segment. Nothing is mapped here. The callers do the mapping into SignalKeyEditItem. A test should pin down that both calls forward their arguments in the right order. The order of device id and key inside the request is probably where a mix-up would hide. It should also check that a Failure keeps its server message and is not flattened into a Boolean.